When a timer is (re)started, a fresh Timer and TTask are built and stored in the object vector. They are locked inside a small inner block, so the scheduling step that follows cannot reach them directly. The scheduling should work on exactly the objects just created and stored. The start path should read as one straight sequence: cancel the old timer, create, store, schedule.

Right now the start routine cancels any existing Timer found at the slot given by ivectActualTimerItems[K_ZA_UI_ATTR_TIMER_TIMER_OBJECT_IDX]. It then opens a bare block and declares timerAux and taskAux there. Inside that block it builds a new Timer and a TTask bound to this, sets taskAux.iActiveTimerIndexInTimerVector to iTimerIdx, and writes both into vectTimerObjectItems at the timer and task object indices. Once the block closes, both locals are out of scope. So the schedule that the following comment describes (EXEC_FOREVER repeats, a period of -1 means single-shot, fixed-delay 1000/1000 timing) can only reach those objects by looking them up in the vector again and casting. I want the schedule call to use the exact instances it just created.

The smallest fix is to drop the braces so the two declarations sit in the method's enclosing scope. Nothing else about their construction or storage changes. I'd rather not keep the block and add a re-fetch from the vector: that repeats the index arithmetic and adds casts that can drift from the stores above. The scheduling code below, and any matching edits elsewhere, probably need to use timerAux and taskAux. I still need to check that no other local in the method already uses those names, since widening their scope would then clash. A test should start a timer twice in a row. It should confirm that the previous Timer is cancelled and the stored Timer and TTask are the ones scheduled. It should also confirm that the one-shot path (-1) fires once and the EXEC_FOREVER path repeats.